Robolectric tests share process-wide singletons, and only a few tests reset them, each by hand. State can leak from one test into the next, which makes results depend on test order. New track tests will make this worse. Every test should start from clean singletons.

In EditorTest, only databaseUpgradeFromVersionOneAddsVideoPath calls AppRun.resetSingletons, and it does so at its very start. NavigationTest does the same inside voiceAssistant and compassDeclinationAndDistanceBearing, and PointsTest never resets at all. Every other test inherits whatever the singletons held from the previous test run in the same process. That can be a cached database handle, or a track index kept in memory. It works today only by luck of ordering. The new TrackRulesTest and TracksTest depend on recording state starting empty, so I want one uniform rule: reset before every test.

The cleanest way is a JUnit @Before method named fresh, which calls AppRun.resetSingletons in each of these test classes. Once that is in place, I drop the per-test calls. They would now run a second time for nothing. Tests that reset partway through, such as the index reload in TrackRulesTest, still call it inline on purpose. I could use a shared base class or a rule instead, but a two-line @Before in each class is simpler and easy to read. I also still need to check that resetSingletons is cheap and does not break the Robolectric app instance.